Presenters read `response.data` through raw casts such as `(PageInfo)`, `(List)`, `(Collection)` and `(JsonObject)`, so wrong shapes only show up at runtime. Responses should carry their real data type, letting presenters use `response.data` directly and have the compiler check it.

In SelectCompanyPresenter the search subscriber casts `response.data` to `PageInfo` four times: twice to check `list` for null and empty, once to add its entries to `Items`, and once to pass it to `onLoadResult`. The other presenters do the same with `PageInfo`, `List`, `Collection` or `JsonObject`. This probably means the response wrapper's data field is untyped, or the API methods return a raw response. The casts compile but hide mismatches until runtime. The cleaner fix is to give the response class a type parameter and declare each ApiService method with its real payload, such as a `PageInfo` of the right element type, a `List`, or a `JsonObject`. Adding safer casts or instanceof checks in every presenter would only move the problem around.

Once the API types are set, each call site drops its cast, and the `PageInfo`, `List`, `Collection` and `JsonObject` imports that are no longer used go away. The behaviour stays the same. Null data still gives "暂无搜索结果", and an empty list does too. The main thing to check is that it compiles, and that `onLoadResult` accepts the typed `PageInfo`.